The play-control fragment in the music center still refers to the event bus, its subscriber annotation and the bubble-tip popup through unclear short names such as kn.c_2, kn.i_2, d_2 and f_2. It also imports AppContext, DeviceManager and AppLogger from packages that no longer match what the sibling play-control fragments use. It should build against the same package layout as those fragments and talk to these libraries by their real API names. Its lifecycle registration, device-event handling and five-second bubble tip must behave exactly as they do now.

Today NewPlayControlFragment registers itself with an event bus reached through kn.c_2.c(). It calls n in onCreate and p in onDestroy. onPause calls p only when h reports it is registered, and onResume calls n only when h says it is not. The subscriber methods onDevItemEvent and onEventMessage carry a kn.i_2 annotation with threadMode = ThreadMode.MAIN. The bubble tip is a d_2 built from the inflated view and the BubbleTextView, then given a.(5000L). Its anchor is an f_2(0, 0) given a(2). None of these names says what it does, and the comments already have to explain "Unregisters from kn.c_2", which shows how opaque this is.

The sibling fragments, AlexaPlayControlFragment, LPRPlayControlFragment and AlexaVoiceAssistantFragment, are moving to org.greenrobot.eventbus. They use EventBus.getDefault() with register, unregister and isRegistered, and @Subscribe on the handlers. They also import AppContext from core, DeviceManager from app.upnp and AppLogger from logging. If this fragment keeps its current imports (appctx.AppContext, devicematch.DeviceManager, log.AppLogger), it drifts away from them and probably stops compiling once the old packages are gone. So I align it with them instead of keeping a local wrapper around the bus. A wrapper would only preserve the unclear layer the other files are dropping.

The mapping is one to one. n becomes register, p becomes unregister, and h becomes isRegistered. The handler annotation becomes @Subscribe with the same MAIN thread mode. For the bubble, d_2 becomes BubblePopupWindow and its a(5000L) becomes setCancelOnLater(5000L), keeping the auto-dismiss delay. f_2 becomes RelativePos and its a(2) becomes setVerticalRelate(2), keeping the same vertical placement value. The field types bubbleTipController and bubbleAnchor change to match. I rewrite the onPause and onResume comments so they refer to the EventBus rather than kn.c_2.

For edge cases, the guard logic has to stay exactly as it is. onCreate registers and onResume registers again only if it is not already registered, so there is no double registration, which the library would reject. onPause unregisters only when registered. onDestroy still calls unregister without a check, as it does now. After an onPause that call hits an already-unregistered subscriber. With greenrobot that probably just logs rather than throws, but I want to confirm it. I also keep isReceiverRegistered guarding the broadcast receiver as it is. The handlers must carry the greenrobot @Subscribe. Without it, register finds no subscriber methods and fails.

Other things to check: ThreadMode must resolve to org.greenrobot.eventbus.ThreadMode in this file, as it does in the siblings, and that still needs a look. Any other use of kn.c_2 or of the bubble classes elsewhere in this fragment should be converted the same way. Whatever posts MessageDataItem and AlarmService.PlayerEvent must post to the default EventBus, or these handlers go quiet. The remaining files in the wider change probably cover that, but I should verify the posters.

A test should pin down the lifecycle behaviour. After onCreate and onResume the fragment is registered once. After onPause isRegistered is false, and onResume registers it again. Posting a MessageDataItem for another device's UUID changes nothing, while one for the current device reaches onDevItemEvent on the main thread. The bubble popup should still dismiss itself after 5000 ms.